The camera view's record-finished listener is typed as a generic marker interface named EffectMarker. That name says nothing about its purpose, so readers can't tell what it's for. It should carry a name that says it is the listener notified when recording finishes, with behaviour unchanged.

KakaCameraView keeps a public field, recordFinishedListener, and a setter, setOnRecordFinished, both typed as EffectMarker. EffectMarker is an empty interface in app.effect.callback whose own comment says it only serves as a type tag. CameraPage implements it, and VideoPreviewListener and CameraVideoListener read the field and cast it to CameraPage so they can call resetState. The type name points at effects, but the field and setter are about recording finishing. I'll rename the interface to RecordFinishedListener. The other option is to give it a resetState method so the casts go away, but that changes behaviour, and I want this to be a pure rename.

The rename has to reach every place that uses the interface. That means its declaration, the implements clause on CameraPage, the imports in all four consumers, the field and setter here, and the local variables in onStop and onEffectToggled. The casts stay as they are. I still need to search for any other callers of setOnRecordFinished. Since nothing changes at runtime, a compile of the whole project is the real check. Beyond that, a test could confirm that setting a CameraPage and then stopping still resets its state.